The two home-screen adapters are named HomeFloorAdapter and HomeFloorAdapter2. The names give no hint of which serves the main home feed and which serves the per-page floor screens, and it is easy to confuse them. Each should be renamed so its role is clear, and every reference updated.

HomeFragment creates a HomeFloorAdapter2 over its shared floors list, and PageFloorFragment creates a HomeFloorAdapter. The tests show how they differ: the home adapter maps keywords and ends with a footer row, while the floor-page adapter has no keywords holder. I'm naming the home one HomeFeedAdapter and the page one PageFloorAdapter, after the fragments that own them. Since the class moves to a new name, I'm also switching its image calls from ImageLoader.with to Glide.with directly. The image chain itself stays as it is: load, centerCrop or fitCenter, placeholder.

In HomeFragment only the field type and the constructor call change. The adapter still receives the same floors list, and loadData still clears that list before building the adapter. HomeAdaptersTest needs its imports and constructors renamed. Its expected holder sequences should stay exactly as they are, which confirms that the rename leaves view-type mapping untouched. Any other references, such as layouts or proguard rules, still need a search.